In the components table, column widths come out far wider than the table whenever the platform kind changes or the table is resized. The column width values are meant as percentages of the table width, but each column gets tens of times the table width as its preferred and maximum width. The columns therefore stop fitting the table, and the switch between STM and non-STM layouts has no visible effect. The columns should take their intended share of the table width for both design kinds. The pad details popover table has the same problem.

Right now, when the platform kind changes, the components table controller unbinds each column's max width. It then sets the preferred width to the table's current width times a constant, chosen by isSTDesign between the ST and non-ST variants, for example COLUMN_WIDTH_ST_NAME or COLUMN_WIDTH_NAME. Last, it rebinds the max width to the table width property multiplied by the same constant. This applies to all eight columns, from the name column through the electrical/value column.

The constants are whole-number percentages, not fractions. The pad details controller's doc comment states that its four width constants add up to 100, and COLUMN_WIDTH_ICON there is 7. The components table constants are probably on the same scale. Multiplying the table width by them directly makes each column's preferred and maximum width many times the table width. The max-width binding then never limits anything, and the preferred width pushes the columns wide enough to force horizontal scrolling. That is the bug. The unit was read as a multiplier when it is really a percentage.

I can fix this in two ways: store the constants as fractions like 0.07, or keep them as percentages and divide by 100.0 where they are used. I'll keep the integers and divide at each use. Percentages that add up to 100 are easy to check by eye, and that invariant is already documented. Dividing by 100.0 and not 100 matters. In PadDetailsController the constants are int, so COLUMN_WIDTH_ICON / 100 would use integer division and give zero. That would collapse every max width to nothing, which is worse than today. In the components table, the ternary picks between two constants, so I put parentheses around it before dividing. That way the scaling applies to whichever branch is chosen and not just the second operand. On the setPrefWidth side the expression is already inside parentheses and multiplied by the table width, so dividing the product by 100.0 works as well.

The unbind-then-rebind order stays as it is, with the preferred width set in between. That order is what lets a platform switch replace the old binding cleanly, and it already works. If the table width is zero when this runs, before layout, the preferred width comes out zero in both the old and new forms. After that, the bound max width follows the table once it gets its real size. The preferred width is only set once per platform switch, so it won't follow later resizes. That behaviour doesn't change here.

Beyond this controller, the pad details controller needs the same scaling on its four max-width bindings. Its doc comment should call the values percentages of the table width rather than multipliers. The ST and non-ST constants in the components table controller should probably be checked to confirm that each set adds up to 100, or at least stays under it. Other places in the project that bind column widths to these or similar constants may have the same mistake and need a look.

A test should create the controller with a table of known width, say 1000, switch between the two design kinds, and check two things: each column's preferred and max width equals the table width times its percentage over 100, and the column widths for each design kind add up to no more than the table width. It should also resize the table and confirm the max widths scale with it. A similar check on the pad details table should confirm that no column's max width is zero, which would catch a switch back to integer division.